Several click handlers and callbacks copy a field or value into a throwaway local just to read it once. In the activation screen, the enterprise code is copied into a local before it is validated and sent. This adds noise for no gain. The code should read the value directly, and behaviour must not change.

In the activation button's onClick, comCode is first assigned to a local named com_code. That local is then used twice: once in the TextUtils.isEmpty check that shows the "企业码不能为空" toast, and once as the last argument to mPresenter.startActicationUser. The copy does nothing. It is never changed between the check and the call, and the snake_case name stands out against the camelCase around it. The same pattern shows up elsewhere, such as tbsReaderTemp being copied before a File is built, or a response body copied before Gson parses it. I plan to tidy those the same way.

The one question is whether comCode could change between the check and the presenter call. Both run on the click path on the UI thread, so reading the field twice probably gives the same value. Still, I want to check that nothing else writes comCode during this path. The rest of the validations and their order stay as they are. A test should confirm that an empty comCode still shows the toast and stops, and that a valid form passes comCode through to startActicationUser.